PageAllocator is out of step with the page-access API the rest of the tree code now uses. It fetches pages through an older loading call and builds new pages from the storage object rather than the schema. It should follow the same load-by-id path and schema-based construction as the other cursor implementations, so the page layer stays consistent.

In PageAllocator, loading by id goes through this.readPage(pageId), both in the lookup path (after the pageId < 1 check) and in getPageForWrite-style cloning, where a page missing from pages2 is read, cloned with cloneIfShared(false) and registered with putUnique. allocatePage builds a DataPage from this.type, this.store and PageAddress.of(pageId, 0). Other cursors such as ReadWriteCursor already call load(pageId) and create new pages through pages.create(key.toKey()). So I'm switching both readPage calls to this.load and passing this.schema in place of this.store. Redirecting readPage to load internally would keep two names for one operation, so it's cleaner to call load directly.

I still need to confirm that load, inherited from Table, behaves like readPage did, including for the negative ids that allocatePage hands out. I also need to check whether readPage or the store field has other callers. A test should show that allocating a page, fetching it again and requesting it for write all return the same instance, and that a page loaded from storage is cloned only once.